In OptionsView, several calls go through helpers whose names say nothing about what they do. Examples are a call that tints the "more" chip's background, unnamed single-letter setters on the flexbox layout params, and a call that sets the tooltip text's appearance. Anyone reading or changing the chip layout or tooltip has to guess what these do. The calls should read as what they are, the standard AndroidX and Flexbox APIs, and the chip and tooltip should look and lay out exactly as they do now.

Today the "more" view takes its background drawable and the text's color state list and passes both to b_2.a. That reads as tinting the background to follow the text colors. Then applyLayoutParams calls f(1), b(0.0f), c(1.0f) and a(-1.0f) on a FlexboxLayout.LayoutParams. The tooltip content TextView gets Xj.h_2.g with a style resource. None of these names carries meaning. Matching arguments and behaviour, these are probably DrawableCompat.setTintList, the order, flex-grow, flex-shrink and flex-basis-percent setters, and TextViewCompat.setTextAppearance.

I am replacing each call with the named library API rather than renaming or wrapping the opaque helpers. The libraries already express these operations, so a local wrapper would add a layer and explain nothing. The value-to-setter mapping matters most. Order is 1, grow is 0, shrink is 1, and a basis percent of -1 means unset, so nothing changes. I still need to confirm that each single-letter setter really is the one I map it to. Swapping grow and shrink would quietly change how the chips wrap. The margins and the VISIBLE/GONE logic for moreText stay as they are.

The Kh.b_2 import goes away. Xj.g_2 is still imported, so I have to check what else in this file uses it before touching it. A test, or at least a layout check, should show that the chip params keep order 1, grow 0, shrink 1 and basis -1. It should also show that the "more" background is still tinted from the text colors and that the tooltip text uses tooltip_text_appearance.